The codebase uses a logging facade under two names. Many files import `logging.Logger2` directly, or alias it as `Logger` or `LogUtil`. We want every call site, including the zoomable seek bar view, to use the single `logging.Logger` name. That removes the confusing duplicate and keeps future logging calls consistent.

Right now `ZoomableSeekBar` imports `logging.Logger2` and calls `Logger2.log` twice when it resizes the thumb. The first call logs the selection state with the original and new thumb width. The second logs the new bounds. Most other files already hide the old name behind `import logging.Logger2 as Logger`, so their bodies already say `Logger`. Changing only their import line is enough there. Where the alias is `LogUtil`, I keep that alias on the new import so those bodies stay as they are. This view has no alias, so I update both the import and the two call sites.

I rename call sites rather than keep aliases of the old name everywhere, because the point is to stop referring to `Logger2` at all. I need to confirm that `logging.Logger` exposes a `log(tag, message)` with the same signature. I also need to search the whole project for any remaining `Logger2` reference before the old name can go. Nothing about the thumb resizing logic changes. A compile check across all modules, plus a quick run showing the same log lines under the "newThumbWidth" tag, is the test that matters.